Paging through a large folder does not work. When a folder holds more messages than fit on one page, the folder screen should offer an Older row that opens the next batch of older messages, and that page should offer a Newer row that goes back to the page already shown. Today the new page computes its message range from the wrong neighbour page, so it fetches the wrong messages or none at all.

In the fetch code, the anchor for a new page comes from a neighbour page. With forward set, it reads `nextPage` and uses its `selectedColumn` to end one number below. Without forward, it reads `previousPage` and starts one past its `lastIndex`. The UIDL lookup does the same with `scrollOffset`, plus or minus 1. But the store links pages so that `nextPage` is the older page and `previousPage` is the newer one. A page that is being loaded is the empty neighbour of the page that was already read, so the page that holds known rows sits on the opposite side. Forward goes to lower message numbers, so its anchor is the newer, previous page. A newer page starting at 48 should give 38..47, with the start clamped at 1. Backward goes to higher numbers, so its anchor is the older, next page. A page ending at 47 should give 48..57, with the end clamped to the total. I swap the two neighbour references in both branches and fix the comments to match. The arithmetic stays as it is.

A test pins this down. With 12 messages, the first page should show 10 newest. Older should open a 2-message page with no Older row. Newer should return to the same store object.